Picasso forces every plain-http image URL onto https. When the app talks to a backend over plain http, as with a locally run test backend, its image URLs are rewritten to https and fail to load, so brochure tiles and similar images stay empty. Image URLs on the configured backend's own host should keep the scheme they have. All other http image URLs should still be upgraded to https.

The Picasso client builds on the shared OkHttpClient and only swaps the cache. It adds an interceptor that rewrites any request whose URL is not https to the https scheme before proceeding. The logging interceptor comes after it, so it logs the rewritten URL. That is right for third-party image hosts. It breaks when the backend itself serves images over http, because that server probably does not speak TLS. I want to exempt only the configured backend's host. Dropping the rewrite entirely would lose the upgrade for everyone else, and a debug-only switch would not follow whatever backend is actually in use.

To find the backend I do what the API endpoint provider probably does. I read the system property named by BringLibFlavorModule_ProvidesBringAPIEndpointFactory.BACKEND_URL_PROPERTY, treat a blank value as absent, and otherwise fall back to R.string.belbelio_backend_base_url. I parse that with toHttpUrlOrNull and keep only the host. I compute it once when the client is built, not per request. If parsing fails, the host is null and every http request is still upgraded, which is the existing behaviour. The check compares host only, so an http URL on the backend host keeps http whatever its port. This needs imports for the app's R and for the factory. A test should load a backend image over plain http and show it arriving unchanged. It should also show that an http URL on another host still goes out as https.